Messages whose type is not "1", "3" or "6" can show a wrong type label in the message list. They pick up the text and background from whatever message that row showed earlier. Rows with an unknown type should show a blank label, so a type is never shown wrongly.

The adapter sets the text, background and color of the tv_msg_type label only in the branches for msgType "1", "3" and "6". For any other type it leaves the view alone. Since list rows are recycled, a row that showed "系统消息" or "站内消息" keeps that label when it is rebound to a message of another type. The visibility of view_msg_state already has an else branch, so this label needs the same treatment.

I'm adding an else branch that sets the text to an empty string and the background resource to 0. I could hide the view instead, but then the known-type branches would have to make it visible again, and the layout might shift. Clearing keeps the change small. I leave the text color alone, since it doesn't show on empty text. A test should bind a known type and then an unknown type to the same holder, and check that the label text is empty and has no background.